The two-factor verification screen no longer lines up with the shared text styling it uses. Its three variants, for login, release and send verification, each build the title style from a text-defaults member that the styling setup now exposes differently. Each one also passes the description's body styling by reaching into an unclearly named field of the body style rather than a proper span-style value. All three variants should render the title and description with the current shared defaults and the body style's span attributes, and should stay consistent with each other.

Each branch of TwoFactorContent renders a title and a description, and the three branches (variant 0 with LoginVerificationState, variant 1 with ReleaseVerificationState, and the fallback with SendVerificationState) share the same title and description block almost line for line. For the title, each branch gathers a 32 line height from `b6.o6_2.b(32)`, `AppFonts.family`, `FontWeight.Bold`, a value read from `TextDefaults.lineHeightStyle`, and the primary text colour from the `LocalAppTheme` theme local, then passes them to `J1_2.b`. For the description, each branch gets `bodyStyle` from `e6.a(composer)` and hands its field `a` to `u4_2.a`, next to `descriptionStyle`, a full-width modifier with 8 of top padding, and the usual composer flags.

The title problem is the defaults member. The shared text defaults are changing alongside this file, and the value this screen needs is now `TextDefaults.platformStyle`. `lineHeightStyle` is probably going away or changing meaning in that other work, so every place that reads it has to move over, and this file reads it three times. I am keeping the local name `lineHeightStyle`, so the later arguments to `J1_2.b` that use it stay as they are. Whether `platformStyle` carries exactly the type and values that parameter of `J1_2.b` expects still needs a look against the definition in the defaults.

The description problem is the `bodyStyle.a` access. That field name says nothing about what it holds. The argument slot it fills probably expects span-level attributes. Reading a raw field ties this screen to the internal layout of the style type. Calling `bodyStyle.toSpanStyle()` says what is wanted and goes through the type's own conversion. I prefer that to keeping `.a` under a comment, because the field would stay fragile if the style type's layout shifted.

I considered pulling the shared title and description block into one helper, since the three branches repeat it. That would be a larger reshaping than this needs, and it would touch the argument lists and composer flags, which I don't want to disturb. So I am making the same two substitutions in each branch. The real risk is missing one branch and leaving one variant styled differently from the others. Other callers of `TextDefaults.lineHeightStyle`, or of the `.a` field on body styles, elsewhere in the project probably need the same treatment and should be searched for.

Edge cases are limited. The casts to LoginVerificationState, ReleaseVerificationState and SendVerificationState stay as they are, along with the comments saying a variant and its state must match, and this work does not affect them. The modifier padding, the `descriptionStyle` argument and the trailing flag integers stay the same, so layout should not move. If `toSpanStyle()` builds a new object on every recomposition, that costs little compared with the rest of the composition.

A test should render each of the three variants with matching state and check that the title uses the bold app font family with the platform style from the defaults. It should also check that the description's span attributes match those of the body style from `e6.a`. A snapshot comparison across the variants would catch one branch drifting from the other two.